Every delayed analytics collection in the interval strategy starts a new Timer. That Timer's thread stays alive after its one-shot task has run. Threads pile up over the life of the app and waste resources. Each delayed run should leave no thread behind once it has finished.

At present, when collect is called and no delayed run is pending, it sets scheduled to true. It then builds a TimerTask and creates a new Timer that schedules the task once after interval. The task does its work, clears scheduled under the lock on CollectWithIntervalStrategy.this, and returns. Nothing ever cancels the Timer, so each one keeps its background thread idle and waiting for more tasks. Since every fresh cycle makes a new Timer, these threads pile up.

My fix is to create the Timer before the task, as a final local the anonymous class can capture. The task calls timer.cancel() at the end of run(). Cancelling from inside run lets the current task finish and then ends the thread. I want the cancel placed after scheduled is cleared. A shared long-lived Timer would also work, but the per-call design and its comment already assume a separate Timer each time, so I keep that and update the comment. The other CollectWithIntervalStrategy, the one that dispatches through DalvoMex.eventDispatcher, has the same leak and needs the same cancel. A test should check that after the delay passes, the task has run, scheduled is false, and no extra Timer threads are left alive.